The field in BaseScreen that holds the left content margin is named itemLayout, which misreads as a layout mode. Other fields have the same problem: gradientStyle is a colour, and defaultDecoration is an italic font. Rename them to say what they hold. Every screen that uses them, DialogScreen included, must keep compiling and look the same.

In BaseScreen, itemLayout is the integer 3. It is used as the horizontal offset passed to addWidget, and contentWidth is derived from it as the screen width minus twice that value. So it is a margin, not a layout. I am renaming it to itemMargin, defaultDecoration to italicFont, and gradientStyle to gradientColor. The other option is to keep the old fields as aliases, but that leaves two names for one value that could drift apart, and every user is inside this project anyway. A plain rename across all subclasses is cleaner.

In DialogScreen, the header and body TextItems both pass the margin to addWidget, so both calls switch to itemMargin. The vertical spacing of 5 stays the same. UpdateScreen and AdvancedSearchScreen need the same edit, and the rest of the BaseScreen subclasses and any code outside them that reads gradientColor still need checking. There is no behaviour to test. A clean build is enough, along with a look at a dialog to confirm the header and body still sit 3 pixels in from the left.